The request dispatch code for signed-in accounts is hard to follow. Its branch comments and calls use names like getFullAccountInfoImpl, and the sibling favorites dispatcher labels its heartbeat branch "isFavoriteImpl" and its catalog branch "findFavoriteImpl". None of these say what the calls actually do. I want names that match the behaviour: account info, guide status, favorites, catalog, session start, stop and heartbeat. Behaviour must not change. I also want the favorites listing to make clear that its added-at time is in epoch milliseconds. Favorites should be covered end to end against the server: add, remove, then list.

Today `invoke` switches on `kind`. Kind 0 returns `holder.client.getFullAccountInfoImpl`. Kind 1 fetches `/api/v1/client/epg/status` and builds an `EpgStatus`: a state outside `knownStates` becomes "unknown", and missing counts and flags default to 0 and false. Any other kind fetches `/api/v1/client/favorites` and maps each object to a `FavoriteRef`, skipping blank or missing `channel_ref` and putting `parseTimestamp(added_at)` into `addedAt`. The logic is fine. The problem is the names, which describe the wrong thing. `FavoriteLambda` is the worst case: kind 5 is really a session heartbeat, and kinds 2 and 3 stop and start sessions.

I'll rename across the whole group and not just fix the comments, because the callee names on the client are just as misleading. The dependency becomes `holder.api`, with `fetchAccount`, `stopSession`, `startSession`, `sendHeartbeat` and `fetchCatalog`. The result types get a consistent `Wid` prefix, and the favorite timestamp becomes `addedAtMs` so the unit is in the name. `FavoriteLambda` changes in step, and it builds requests with OkHttp's `Request.Builder` directly. `parseTimestamp` should sit with the other JSON helpers and return null on anything it cannot parse as an ISO-8601 time with offset. Other users of `EpgStatus`, `FavoriteRef`, `addedAt` and `holder.client` probably need updating too, and I still need to check them.

The test should activate an account and add "ch 1" and "ch-2" through the session controller. The space in "ch 1" checks path encoding. It then removes "ch-2", lists with `RequestLambda(session, 2)`, and asserts that only "ch 1" remains with a positive `addedAtMs`. That confirms the timestamp actually parses rather than falling back to null.